ExpandableStateHelper can only wrap a MediaSessionConnectorManager, even though all it needs is a host view that can be expanded. Other expandable widgets cannot reuse it to keep and restore their expanded state. It should accept any Material expandable widget that is also a View.

The constructor is typed to MediaSessionConnectorManager, but it only casts its argument to View and stores it. The expanded flag, the component id and the Bundle save and restore never touch anything specific to the media session class. The narrow parameter type is the only thing binding the helper to that one class. I am widening it to Material's ExpandableWidget, which matches the helper's purpose and lets any expandable component use it. I am keeping the unchecked cast to View rather than adding a second parameter or a generic bound. The existing comment already says the argument must also be a View or construction throws ClassCastException, so that contract stays.

I will keep the parameter name as it is for now, even though it is misleading. Callers that pass a MediaSessionConnectorManager still compile only if that class implements ExpandableWidget, so I need to check that before relying on it. A test should build the helper from a View that implements ExpandableWidget and confirm it works. It should also confirm that passing a non-View implementation still throws ClassCastException at construction.